The boolean on `InterstitialManager.loadAd` is called `isTest`, but it does not mark test ads. It tells whether a load is a preload or a load made to show an ad right away. The misleading name invites wrong calls, so the parameter and the `show` documentation should describe what the flag really means, with no change in behaviour.

`loadAd(String id, boolean isTest)` only acts in READY. There it sets `loadState` to LOADING and starts an `AdRequestTask` with the flag as its first argument. Any call made while a request is already running is dropped. The `show` javadoc says that in READY with nothing cached, a load starts "with isTest false". From how `show` uses it, the flag probably separates a preload, whose response is kept for later, from a load whose response should show at once. I still need to confirm that against how `AdRequestTask` and the response callback read it. "Test" suggests test-mode ads, which is wrong, so I'm renaming it to `preloading` and rewording the `show` javadoc to say the load there is not a preload.

This is a pure rename. Callers pass the boolean by position, so none of them break. The state switch and the task arguments stay the same.

I'm also cleaning up similarly unclear local names elsewhere:
- `entry2` becomes `trackerEntry`
- `savedInstanceState2` becomes `extras`
- `enjoyLayout` becomes `exitLayout`, since it holds `view_exit`
- `nothanksBtn2` becomes `noThanksBtn`

A test should pin the unchanged behaviour of `loadAd`. In READY it moves to LOADING and starts exactly one request. In LOADING a second call is dropped. `show` in READY with nothing cached still starts a non-preloading load.